The ChangePasswordActivity view binding refers to Butter Knife helpers through unclear names: a `butterknife.c` package, classes `b_2` and `c_2`, and single-letter methods. These do not match the library's public helper API, so the binding will probably not compile against the real dependency, and it is hard to read. The binding should use the library's standard helper classes and click listener. The password fields, toggle icons, next, back and forgot-password controls must keep the same wiring. The other generated binding classes in the app need the same treatment.

The constructor of ChangePasswordActivity_ViewBinding calls three static helpers on `c_2`. `c_2.d` looks up a required view and casts it to a given type; the three EditText fields are bound this way. `c_2.c` looks up a required view without a cast. `c_2.b` casts an already-found view. Each of the three toggle icons, the next button, back and forgot-password is looked up with `c_2.c` and stored in a `view…` field so unbind can clear its listener. Each gets an anonymous `b_2` subclass whose `a(View)` calls into the activity: `onMaskingUpdate(v)` for the toggles, and `onNext`, `onBack`, `onResetPassword` for the rest.

The problem is the names. What `butterknife.c`, `b_2` and `c_2` point to is unclear. The Butter Knife runtime that these bindings are written against probably exposes `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The call shapes line up one to one: source, id, description, then a class for the typed variants. So I read `d` as findRequiredViewAsType, `c` as findRequiredView, `b` as castView, and `a` as doClick. I should still confirm these signatures in the dependency the build actually pulls in before renaming everything.

I am renaming in place rather than rewriting the binding. Hand-wiring plain `View.OnClickListener` instances with `findViewById` would drop the debounce and the descriptive exceptions that `Utils` throws when a view is missing or has the wrong type. Regenerating through the annotation processor is another option. But these classes carry hand-written comments about the toggle ids and the field-less back and forgot-password views, so I keep their structure. That leaves the ids, the description strings, the `view…` fields and the handler calls exactly as they are.

Some edge cases follow from the new types. `castView` performs a checked cast, so if the layout ever changes `bt_next` away from a Button, the failure names the field. The toggles pass `v` through to `onMaskingUpdate`, which picks the field by the view's id, so I must not alter which id each toggle is found with. DebouncingOnClickListener suppresses a second click that arrives before the first is re-enabled. That matters for fast double taps on a visibility toggle, but it is the library's intended behaviour for bound clicks.

The same renaming has to happen across the other binding classes: ChangePinActivity, CinemasFragment, CinemaDetailFragment and the rest. In at least CinemasFragment the `Unbinder` method is named `a()` and has to become `unbind()` to match the interface. This class's unbind method needs the same look. It probably still nulls the fields and clears the listeners on the `view…` references through the same odd name. I should also check for any other leftover imports from `butterknife.c` once the imports change.

A test should pin down several things. Inflating the change-password layout and constructing the binding populates all four typed fields and the three EditTexts. Clicking each toggle reaches `onMaskingUpdate` with that toggle's view. Next, back and forgot-password each reach their own handler. A missing id raises an IllegalStateException naming the field or method from the description string. Calling unbind once clears the fields, and a second call throws "Bindings already cleared." A compile check against the real Butter Knife artifact is the most direct guard against the old names coming back.